Article pages sometimes show broken images: when an image's src contains a space, the tag is left untouched, so the image skips lazy loading and the tap handler. When the closing quote is directly followed by more non-space text, extra attribute text ends up in the URL. Separately, a missing field such as a title shows up as the literal word "null". Images should always be rewritten correctly, and missing text should appear empty.

Each of the three body formatters rewrites image tags with `(<img[^>]+src=\")(\\S+)\"`. It moves the source into `esrc` and adds an `onClick` that passes `$2` to the page script. Because `\S+` matches any run of non-whitespace, it cannot cross a space, so a src with a space never matches and the tag keeps its plain `src`. It can also run past the closing quote. Greedy matching backtracks only to the last quote before whitespace, so with something like `src="a.jpg"alt="x"` the capture becomes `a.jpg"alt="x`. The correct bound is "everything up to the next double quote", so I'll use `[^\"]+` in all three places and keep the replacement strings as they are. I won't touch the leading `[^>]+`.

`htmlText` returns the string "null" for a null input, and that text lands in the page. It should return an empty string. Tests should cover three cases: a src with a space is rewritten to `esrc` with the full URL in both places, an img with an attribute right after the closing quote yields only the URL, and a null argument gives "".